The generated view-binding classes across modules depend on a helper from an `unnamed` package and call it under several different method names. I want every binding class to use the same shared `Utils` helper with one consistent required-lookup call, so bindings behave alike.

Right now `LogisticsDetailActivity_ViewBinding` imports `unnamed.ViewFinder`. It binds `errorMessageView`, `recyclerView` and `loading` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. Other binding classes call the same helper under different names. Some use `findRequiredView`, some `findView`, and some plain `find`. So the lookup behaviour probably differs from class to class depending on which entry point was picked. I want one source of truth: `Utils.findRequiredViewAsType` everywhere, with the same argument order that is already in use.

In this file the fix is small. I change the import to `Utils` and change the receiver in the three field assignments. The ids, the description strings and the target types stay as they are, so the error text for a missing view keeps naming the field. The wider job is to convert every other binding class, including those that called `findView` or `find`. Those classes now treat their views as required, and any layout that lacked an id would start failing at bind time. I still need to check those layouts. A test should bind each affected target against its layout and assert that every field is non-null. It should also assert that a missing id produces a failure that names the field.